When the music page is opened, it should show a waiting dialog while its content loads, so the user sees that something is happening rather than a blank screen. Starting the main activity shows that page, so the startup test has to tolerate this dialog.

The test updateDialogShowsOnlyWhenAnUpdateIsOffered sets an empty token and sets up ActivityMain. It then asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog at all appeared on startup. Only after that does it set TMSelfUpdateManager.offer to UpdateMethod_Normal and expect the update dialog. Once the music page shows its waiting dialog during loading, the latest dialog after a plain start is no longer null, so the null check fails even though no update dialog appeared.

What the test really means to say is that no UpdateDialog shows when no update is offered. So I narrow the check to assertFalse on getLatestDialog() instanceof UpdateDialog, with a short note that the music page's waiting dialog may show. This still passes when no dialog exists, because instanceof on null is false. It also stops the test from caring about other dialogs. The assertNull import is then unused and goes. The waiting dialog itself is a change to the music page, and its show and dismiss timing probably needs its own test.